Starting a background coroutine currently goes through a helper whose name, B_2.j in package Sj, says nothing about what it does. That makes call sites like the video player's loop-play start hard to read and review. Every call site should use one clearly named coroutine launcher, with no change in behaviour.

In BackgroundVideoPlayer, the start path first sets downloading to true, so a second call made before the task runs is rejected. It then builds mediaPath with AppUtils.buildMediaPath(9, videoUrl) and hands a LoopPlayTask to B_2.j. The arguments are lifecycleScope, a null context, a null start and the mask 3. That mask probably tells the helper to use defaults for both the context and the start mode. I only want the readable launcher name here. I keep every argument the same, so the scope, dispatcher choice and start mode stay as they are. I leave the call positional, with the mask, rather than rewriting it as an idiomatic lifecycleScope.launch. That keeps the risk low, and LoopPlayTask is already a ready-made task object. The unclear androidx.media3 b_2 import is a separate matter and I leave it alone.

The same rename has to happen at every other B_2.j call site, and the Sj.B_2 imports have to go, or the build breaks. A test should show two things. First, a second start while downloading is true launches nothing. Second, the task still runs in lifecycleScope, so it is cancelled when that lifecycle ends.